In the privacy level service interface and its implementations, `getBSSID` and `getWifiInfo` take a `Context` but name that parameter `wifiInfo` and `wifiManager`. The names mislead readers and IDE hints into expecting a Wi-Fi object. The parameter should simply be called `context`, matching every other method.

Every method in `PrivacyLevelService` takes a `Context`, and nearly all call it `context`. The two exceptions are `getBSSID(Context wifiInfo)` and `getWifiInfo(Context wifiManager)`. Those names suggest a `WifiInfo` or `WifiManager` argument, yet the declared type is `Context`. It is unclear how they came about, but they are plainly wrong. In `PrivacyServiceImpl`, the misnamed value is just passed on to the WIFI-level service, so nothing depends on the name except readability.

Parameter names are not part of a Java method signature, so renaming them changes no behaviour and breaks no caller. For consistency I still want the name the same across the interface, `ErrorImpl` and `PrivacyServiceImpl`, including the forwarding calls inside `PrivacyServiceImpl`. Any other implementers probably need the same rename and still need a look. There is no behaviour to test beyond the project still compiling and the existing tests still passing.